The folder row's drag setup does not build: its hovered-folder state is not passed to the drag handler as the mutable-state type the handler requires, unlike the other states. Drag-to-folder must work again, and the folder row must compile and compose.

In FolderRowContent, the remembered PointerInputEventHandler is a FolderDragHandler built from the row's fields. isActive, typedName and the local mutableState are each cast to u0.d1_2 before they are passed. this.query goes in as is, yet it fills the last parameter, hoveredKey, which is a MutableState. The handler writes the hovered folder key while a drag is in progress, so it needs a writable state, and the declared type of query is probably too broad for that slot. FolderDragHandler's onMove is also moving from Function2 to o5.p_2, so I need to check that this.onSelect already has that type. I could widen the constructor parameter instead, but then the handler could no longer write hover. Casting query to u0.d1_2, as the other states already are, keeps the constructor strict. The remember key, which already includes composer.g(this.query), stays as it is.

A test should compose the folder row and confirm that the pointer handler is created without a cast failure. It should also check that a drag updates the hovered key, since that state is what query now carries.